The click wrapper for visual-element logging still depends on the old tracing interface, SpanTracer with beginSpan returning a ResourceHandle. The toggle wrapper and the composable helpers that build these callbacks are moving to the new span-creation API, so this class no longer fits. It should take and use the same tracer type as its siblings, with unchanged logging and delegate behaviour.

WrappedClickCallback holds a SpanTracer in its logger field and takes one in its constructor. In invoke it opens a span with beginSpan("Logging GIL interaction via wrapAsVisualElementOnClick", 14) and gets a ResourceHandle. As the comment says, the span closes before the delegate runs, and if building or logging the event throws, the span closes with that error and the delegate does not run. VisualElementLogging now reads a TraceSpanCreator from loggerLocal and passes it when it builds these callbacks, and DownloadActionLambda already calls newHandleForName. So this class has to take the same type or the callers will not compile.

I'll change the field, the constructor parameter and the local variable to TraceSpanCreator, and swap beginSpan for newHandleForName, keeping the same name string and the same 14. The handle becomes a TraceSpan. I'd rather not put an adapter back to SpanTracer, because then there would be two tracing paths. I should still check that TraceSpan closes the same way ResourceHandle did, including on the error path. A test should check that the span closes before the delegate runs, and that an exception from the builder closes the span and skips the delegate.